On the set-default-class screen, when loading the class/section list fails, the progress dialog stays up and the user gets no message. Tapping save before the list arrives should do nothing rather than misbehave. The user should see the error and be able to continue.

Right now onClassSectionListError only writes the message to the log. The progress dialog, which was probably shown while the list was being fetched, is never closed, so the screen looks stuck and the user never learns what went wrong. I'll dismiss it with CustomProgressDialog.dismissDialog() and show the message in a short Toast built from getActivityContext().

The save handler reads the row at current_position from defclasslist. Before the list arrives, or after an error, that row may not exist. Then save would still grey out tv_save and open a "Setting Defaults" dialog, and it may fail on the row lookup. I'll return early when current_position >= defclasslist.size(). That covers an empty list and also a stale position. It leaves the button colour and the dialog untouched. It assumes defclasslist is never null, which I still need to check. A test should confirm three things: an error closes the dialog and shows the message, save with an empty list does nothing, and save with a valid position still proceeds.